The recharge screen's data binding still refers to the view model and its members by their old names: the checked flag, the amount list with its item binding, and the payment-method list with its item binding. As those members move to clearer names (enabled, money items, pay items), this binding has to follow, or the screen stops compiling and the recharge lists and toggle stop working. The wanted outcome is that the recharge screen binds exactly as before, with the same lists, the same toggle in both directions and the same null handling, while reading everything under the new names.

Today the recharge binding reads its view model from the mViewModel field in three places. setViewModel stores it there and raises bit 0x10. executeBindings copies it into a local viewModel. The checkbox change listener reads it and writes the box's state into the view model's mChecked ObservableBoolean. Under mask 0x32, executeBindings reads mObservableList and itemBinding. Under 0x34 it reads mRechargeList and rechargeItemBinding and registers slot 2. Under 0x38 it reads mChecked and registers slot 3. Those member names are being replaced with enabled, moneyItems, moneyItemBinding, payItems and payItemBinding, and the holder field becomes viewModel. Once that happens, every one of these reads breaks.

The fix is a straight rename at each access point, with no change to the masks, the registration slots or the control flow. There is one wrinkle. executeBindings already declares a local called viewModel, so reading the field there needs this.viewModel to avoid a self-assignment. The listener sits in an inner class, so it needs RechargeBinding.this.viewModel. I could rename the local instead, but qualifying the field keeps the method's shape intact. It also matches what the merchant-list and mall-index bindings do after the same kind of rename. The local temporaries such as viewModelMChecked and viewModelMObservableList keep their old-style names. They are private to the method, and renaming them would only add noise.

The edge cases should come through untouched. With no view model, the lists and flag stay null and updateRegistration receives null, which drops the listener on the old list. The comment notes that the checked value falls back to false. The listener still guards against a null view model and a null enabled field before calling set. The comment also notes that a write here sets bit 0x8 and rebinds the box to the value it already holds, and that stays as it is.

The view model class and the base binding probably need the matching renames. It is worth checking that nothing else, such as layout expressions or other bindings, still uses mChecked, mRechargeList or the old item-binding names. A test should confirm the build passes. After setViewModel, the amount recycler should show moneyItems and the payment recycler payItems. Toggling the checkbox should update enabled, and changing enabled should update the checkbox. Clearing the view model should detach both lists.